The PlugPagTransactionHistory constructor takes a parameter named holderExtendedName. The field it fills is mExtendedHolderName and the getter is getExtendedHolderName. The mismatch makes the constructor harder to read and needed an explanatory comment. The parameter name should match the field and accessor.

Right now the constructor takes `@Nullable String holderExtendedName` and assigns it to mExtendedHolderName. There is a comment explaining that the parameter name differs from the field and getter. The word order is flipped, so anyone reading the signature next to the getter has to pause and check. The fix is to rename the parameter to extendedHolderName. That name then matches the field and getExtendedHolderName, and the comment can go because there is nothing left to explain. I'd rather rename the parameter than the field or getter, because those are probably used by callers. A parameter name isn't part of the Java call contract, so positional callers keep working.

Behaviour doesn't change. The value still lands in mExtendedHolderName, and the parameter's position and nullability stay the same. This fits a wider naming cleanup: prefix spelling in PlugPagNativeListener, product in MoipOrderRequest.addItem, and the pinpad names in PinpadConfigureTask. Any javadoc that mentions holderExtendedName still needs a look. A simple test can construct the object and confirm getExtendedHolderName returns the value passed in that position.